Across several click listeners and view models, the save and submit requests are typed as `l.a.a.b.e_2` and chained through the opaque calls `f`, `b` and `c`. Readers cannot tell this is RxJava code. The requests should use RxJava 3's `Observable` API directly, with readable names, so the threading and callback wiring is obvious and maintainable.

In `SubmitClickListener`, the repository call is stored in a local of type `l.a.a.b.e_2`. It is then run with `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `c(success, error)`. The scheduler arguments are already fully qualified RxJava 3 types, so those single-letter calls very likely correspond to `subscribeOn`, `observeOn` and `subscribe`. The type itself is probably `io.reactivex.rxjava3.core.Observable`. I'll retype the local as a raw `Observable` and spell out the calls. The result and error keep their casts to `GenericResponse` and `Throwable`, so `onSaveSuccess` and `onSaveError` receive the same values on the same threads.

The same pattern appears in `SaveClickListener`, `SubmitProductClickListener`, `SaveSpaceClickListener`, `SaveProfileClickListener`, `ChatMessagesFrag` and `NavigationSearchViewModel`. In `SaveProfileClickListener` and `NavigationSearchViewModel`, the two that have an `a(...)` step, that step becomes `map`. Every place should change together.

I still need to check that the repository methods really return `Observable`, because `e_2` might instead be `Single` or `Flowable`. If it is not `Observable`, the assignments won't compile. A compile pass plus a quick check that the success and error callbacks still fire is enough.